In ThumbnailDownloader, the code that sets and clears the static listView reference is wrapped in conditionals that are either always true or pointless. That makes the code hard to read and easy to misjudge. Simplify it so it reads as what it does, with no change in behaviour.

In the method that takes a listView, the guard checks whether the static ThumbnailDownloader.listView is null or differs from the argument, then assigns it. If the guard is false, the field already equals the argument, so assigning without the check gives the same result. In the clearing method the condition is "null or not null", which is always true, and a comment even says it always clears. Both guards are noise. Plain assignments inside the existing synchronized (pending) blocks say exactly what happens.

Nothing else in these methods changes. The busy and pending.isEmpty() handling that follows stays as it is, and so does the locking. This is a pure cleanup, so no new test is strictly needed. If tests exist, they should still show two things: setting a view stores that same reference, even when it is already set, and clearing always leaves the field null.